This utility no longer builds. The permission dialog and the pre-request push bottom sheet are now configured through properties rather than setter methods, and the push-dialog click and impression tracking calls have renamed parameters (the agree flag, the source, and the task or entrance id). The call sites here still use the old names. They need updating so the project compiles again. Both dialog flows must keep behaving as before: the same title and message, the same callback order, and the same values reported to tracking for impressions, confirms and cancels.

DRPushUtil builds two kinds of prompt. One is a PermissionDialog, used for the deep-research finish notification and for the task push prompt. The other is a PushPreRequestPermissionBottomSheet, shown before the system permission request. Right now each PermissionDialog is configured through setPermissionTitle, setPermissionMessage, setConfirmCallback and setCancelCallback. The bottom sheet uses setAgreeCallback and setCancelCallback. Tracking goes through UBATrackerUtils.drPushDialogClick and drPushDialogImpression, with named arguments agree, sessionType, source and taskId.

I expect these components now expose plain properties: title, message, confirmCallback and cancelCallback on the dialog, and agreeCallback and cancelCallback on the sheet. I expect the tracker to take isAllow, scene and chatId in place of agree, source and taskId. I still need to open those declarations and confirm the exact names and the callback types. In particular I want to check that the sheet's cancelCallback has the same function type as onCancelCallback, so I can assign it directly without wrapping it.

The fix is a mechanical rename at every call site. I could add setter shims or overloads with the old parameter names so this file stays untouched. I don't want that: it leaves two ways to configure the same component, and the old names would come back into use. I'll keep named arguments in the tracker calls rather than switching to positional ones. Named arguments make it obvious which value goes into which slot after the rename, and they don't depend on the parameter order in the new signature.

The semantics must not drift. In the finish-notification dialog, pushType goes to scene and entranceSource goes to chatId. In the task dialog, the literal "task" goes to scene and taskId goes to chatId. The name chatId doesn't really describe a task id, but I'm not changing what gets reported, only the slot name. The confirm flow keeps its order: onVerify, or onSuccess, runs first, and only then is the click tracked. The existing comment depends on that order, because it means the permission sheet starts before the report.

On the bottom sheet, the agree path still calls onVerifyCallback and then reports drPushPreRequestPermissionDialogClick. The cancel path still hands over the caller's lambda as is, so a cancel there is reported only by reqPushPermission. I'll update the comment that names setCancelCallback so it refers to cancelCallback. Otherwise it describes an API that no longer exists.

Everything else in these functions stays as it is, including the finishing-or-destroyed guards, the try blocks around showing the dialog and committing the fragment, and the impression tracking after show. I'll also search the file for any remaining uses of the old setters or argument names. A test, or at least a careful manual check, should confirm three things. First, the title and message strings reach the dialog. Second, confirm and cancel call the caller's callbacks before drPushDialogClick. Third, the click reports isAllow as true or false with the same session type, scene and chatId values as before. For the sheet, it should check that agree triggers both the callback and the pre-request click report, and that cancel triggers only the caller's lambda.